The game-screen tests need to read state the game keeps private, such as the copter body, its state time, the current background colour and scroll offsets, and today they have no way to get at it. Separately, the libGDX native-code check only recognises the "amd64" arch string, so a JVM that reports "x86_64" is wrongly treated as unable to run the native code.

The X86 flag in GameRun compares os.arch to "amd64" only. The libGDX 0.9.9 natives are x86_64-only, but some JVMs, probably macOS ones, report that same architecture as "x86_64". On those the flag comes out false for no good reason. Matching either string fixes this without widening it to 32-bit x86. I assume os.arch is always set, because calling matches on it would throw if it were null.

The new play-screen tests need values like obstacles.body, stateTime, backgroundColor, ground's offsetY and the hud offset. I don't want to widen the game's visibility just for tests. So I'm adding a small generic reflective getter, field, next to waitFor. Tests can import it statically and nest calls. It uses getDeclaredField on the runtime class, so inherited private fields won't resolve, and I should check that each target declares the field itself. The unchecked cast lets callers assign straight to Body, Float or Gate.